Several activities have a private helper that returns whether the Arabic-layout preference is on or the locale is right-to-left, and each file names it differently: tablet layout, menu enabled, translation ready, unlocked, locale enabled. These names mislead readers. The helper should have one accurate name everywhere, with no change in behaviour.

In this activity, isTabletLayout() returns preferences.useArabicLayout() || LocaleUtils.isRtl(). It has nothing to do with tablets. onCreate stores the result in initialLayoutFlag, and onResume compares against it, finishing and restarting with the same intent if the value has changed. The sibling activities (ReminderActivity, PersonalNotes, MemorizingOption, SurahListing) use the same pattern with the same expression under unrelated names. I'm renaming the helper to isLayoutMirrored() in all of them, because that describes what the condition actually checks: a mirrored, right-to-left layout.

I'm deliberately not pulling the check into a shared base class or utility. That would touch inheritance and initialisation order for a change that should only affect naming. Here only the method and its Javadoc change. initialLayoutFlag already reads fine, and its comment talks about layout mode, so it stays. Behaviour is unchanged, so existing tests should still pass. A useful test would toggle the Arabic-layout preference while the activity is paused and check that it restarts on resume, and that it does not restart when nothing changed.